The clip modifier is called through a cryptic helper named `r0c.j` in the conversation detail header, in the color picker and in the format toolbar. Readers cannot tell from the call site that the modifier is clipped to a shape. We want these call sites to read clearly, matching the descriptive names already used for padding, background and clickable modifiers. Rendering must not change at all.

In ConversationDetailHeaderKt, the clickable header box and the tinted chip both pass their modifier through `r0c.j(modifier, shape)` before the click handling or the background is applied. In the header the shape is read from the theme via `composer.consume(zt5.a)`. In the chip it is `j08.a`. The name `r0c.j` says nothing, even though the surrounding helpers have readable names like `PaddingModifiers`, `Backgrounds` and `ClickableModifier`. The color picker and format toolbar use the same `r0c.j` pattern, so this is a project-wide rename: every caller goes through `ClipModifiers.clip`. Other call sites in files I haven't checked still need a search. Wrapping `r0c.j` in a second alias would leave two names for one operation, so a single rename is cleaner.

The argument order and the place of the clip in each chain have to stay exactly as they are. Clip still sits after the size modifier and before the clickable, so the ripple stays clipped to the rounded shape and the hit area is unchanged. In the chip, clip still sits before the background, so the 0.12-alpha tint fills only the shape. This is a pure rename, so no behavior test is needed. A compile of all callers, plus a quick visual check that the header ripple and the chip corners still look rounded, covers it.